The report command classes are cluttered with redundant casts. One example is the explicit SummaryField3 cast on the result of SummaryField3.create in InsertSummaryCommand. They add noise and hide the real types. The code should read cleanly with the same behaviour, so later type changes are easier to follow.

In InsertSummaryCommand, the method that builds the summary asks the document's data definition for a SummaryField2 via createSummary. It then returns the result of SummaryField3.create wrapped in a cast to SummaryField3. The cast is probably redundant because create likely already declares SummaryField3 as its return type. I still need to confirm that signature. If create returns a supertype, dropping the cast would not compile, and I would have to narrow the method's return type instead.

The same cleanup applies in DeleteSectionCommand, where getReadContext() is cast to FieldManager before being passed to AbstractSection.loadSection. Other command classes likely carry similar casts and get the same treatment. This is a pure refactor, so behaviour must not change. The existing tests for inserting summaries and undoing section deletion should pass unchanged, and a clean compile is the main check that each cast was truly redundant.